Saving the profile edit screen has several faults. The photo list sent to the server can end with a stray comma when the last entry is the "selector" placeholder or empty. After a new video is picked, the profile can be saved before the cover image URL arrives, and a retry after a half-finished upload skips the video. Changing both fields and photos can lose the field edits. Picking a video that cannot be copied crashes, and a failed profile load fails silently. Saves should carry correct data, and failures should show a message.

The photo string is built by appending each usable entry and then adding a comma whenever the index is below `mPhotoList.size() - 1`. That test looks at list position, not at whether more real entries follow. When the "selector" placeholder or an empty string sits at the end, which is probably the normal case, the result ends with a comma. I would rather put the separator before each entry whenever the builder already holds something. That gives a clean join however the placeholders are placed.

The video flow has two problems. `uploadVideo` starts `uploadVideoCover` and the video upload side by side, but only the video callback calls `editProfile`. The current comment even says nothing waits for the cover. If the video finishes first, the profile goes out with `videoCoverUrl` still null. Also, the gate in the save path only uploads when both URLs are null. If one upload succeeded on an earlier try and the other failed, a retry finds one URL filled and does not upload again. I want the gate to fire when either URL is missing. I also want `uploadVideo` to clear both URLs first, so a leftover from a half-done attempt is never paired with a new one. Whichever response arrives second should trigger `editProfile`. The cover callback does not get the `images` argument, so I keep it in a field, `mVideoImages`, when the upload starts. The callbacks are `HttpUiCallBack`s, so they probably run on the main thread. That means the "is the other one done" checks should not interleave, but it is worth a look.

I considered chaining the uploads, cover first and then video, instead of running both and joining. That is simpler to reason about, but it adds the cover's latency to every save. The existing code already runs them in parallel, so joining on completion keeps the current behaviour and fixes the ordering.

In `onActivityResult`, `videoFile` is assigned only when `AttachmentStore.copy` does not return -1. If the copy fails, `videoFile` stays null, and `createVideoThumbnail(videoFile.getAbsolutePath(), 2)` throws. I'll show "获取视频缩略图失败" and return early. The profile-loading callback has empty `onFailure` and `onException`. I'll toast the server's error text in the first and "获取资料失败" in the second, so the user knows the form may be stale.

In `isChange`, when any text field differs, `saveDialog(photoChanged)` is called. When photos changed too, that passes true. Given the doc comment, the true branch is probably the narrower photo-only route, so field edits made alongside photo edits can be dropped. In this branch at least one field has changed, so it should always take the full `updateData` path. I'll pass false and rewrite the comment to match. The photo-only branch below is left alone.

Tests should check that the join gives no leading, trailing or doubled commas with "selector" at the end and with blanks in the middle. They should check that `editProfile` runs exactly once with both URLs set, whether the cover or the video response arrives first. They should check that a retry after only one upload succeeded uploads both again. They should check that a failed copy shows the toast instead of crashing, and that changing both fields and photos takes the full save path.